The dipole geometry canvas never reacts to the mouse. Its hover hint stays hidden, and nothing lets a user switch the diagram and the angle reference. Hovering over the canvas should show the hint, and clicking it should switch the drawing back and forth, as the other graph canvases of the applet are meant to do.

NewGuideCanvas already has the two flags that drive this. The constructor sets IsTopoOn and IsFocusOn to false, and probably the paint code draws the hint when IsTopoOn is set and switches diagram and angle reference when IsFocusOn is set. Nothing ever changes them, though, so the canvas always paints its default picture. I will register a MouseAdapter in the constructor. Entering sets IsTopoOn, exiting clears it, and a click toggles IsFocusOn, with a repaint after each.

An inner MouseAdapter is better than having the class implement MouseListener, because it only overrides the three events that matter. GraphCanvasB, GraphCanvasD and NewOutputCanvasField need the same wiring for their own drawings. A click on the field listing also has to call setField on this canvas, so that its IsEfield follows the listing. A test should dispatch ENTERED and CLICKED events and compare painted pixels. The hint must change the image, one click must change it again, and a second click must bring back the hint image exactly.